The family rich-rank screen, along with the song, video-info and several settings and friend screens, still drives its tabs through the old sliding tab strip. That strip exposes its text-color setup only through a method called `a`, which says nothing about what it does. The screens also look up their title view through the `androidx.work` R class and not the app's own resources. The screens should use the app's tab-strip view with a readable color call and resolve the title from the app's R class. The aim is clean builds and code that is easy to follow.

Right now RankFamilyRichFragment holds a PagerSlidingTabStrip from lib.indicator, casts the family_rich_rank_indicator view to it, and calls `a(selectedColor, unselectedColor)` to set tab text colors. The name is unclear, and nothing at the call site says which argument is which. It also fetches the title with `androidx.work.R.id.title`. That only works if the work library happens to declare an id named title. The title belongs to this app's layout, so the id should come from `com.ixvavel.sixninexiu.R`. SongFragment and VideoInfoFragment share the tab-strip problem and a set of title-bar fragments share the title problem, so I'm fixing them together. VideoInfoFragment also imports and extends an adapter type named `B`, whose name is unclear. It should become FragmentStatePagerAdapter.

I'm moving every caller over to PagerTipsTabStrip in the view package rather than renaming `a` in place on the old class. That way the screens depend on one maintained tab view, and the color call reads as `setTabTextColors`. The rest of the call chain stays as it is: setShouldExpand, setViewPager, setTextSize, setTextSelectSize and setOnPageChangeListener. So PagerTipsTabStrip has to offer all of those with the same meanings, and I still need to confirm that. The argument order must stay selected first, then unselected. Both values are color resource ids, so the method has to resolve them and not treat them as raw colors.

The layout XML behind family_rich_rank_indicator, ns_song_tab and videoinfo_indicator probably still names the old class. Those tags need to name PagerTipsTabStrip, or the casts will fail at runtime. For tests, I want these screens to inflate without a ClassCastException and to show a non-null title with the expected text. The selected tab should take public_selece_textcolor and the others the unselected color. The text-size settings should still apply after page changes.